The WeChat Pay flow in Pack_4Activity serializes its pay-parameter object through an opaquely named `d.j.b.f_2` helper whose `a(...)` call says nothing about what it does. This should use standard, readable JSON serialization, consistent with other payment and parsing screens, so the code is maintainable.

In the payment callback, Pack_4Activity builds a `pay` object from `result.getData().getPayInfo()` (sign, timestamp and so on). It turns that object into a JSON string with `new d.j.b.f_2().a(pay)` and passes the string to `payHelper.b(...)`. The name `d.j.b.f_2` is unclear, and it is probably a JSON serializer in the same style as Gson. A reader can't tell that `a(pay)` means "to JSON" without digging into that class. The same pattern shows up in other payment screens and in several JSON parsers, so I'm replacing it everywhere with `com.google.gson.Gson`. Its `toJson` and `fromJson` calls state their intent.

Here I only need to import Gson and call `new Gson().toJson(pay)`. The rest of the chain, `payHelper.b(...).b(new Consumer<Boolean>...)`, stays as it is. I still need to check that Gson produces the same field names and the same null handling as the old helper, because the pay SDK reads those keys. A test should serialize a populated pay object and check the exact JSON key set and values.